The face-authentication guide screen's setup code is hard to read. Visibility is set with the bare numbers 8 and 0, the layout params for the agreement block use -1 and -2, and the locals have vague names such as localLayoutParams and i. A comment in requestFaceSn also names authRequest, while the code uses this.request. I want this code to say plainly what it does, with no change to behaviour, so that later layout tweaks are easy to check and the comment matches the code.

In initContent the activity first calls the superclass setup. It then hides tipView with setVisibility(8) and builds a LinearLayout.LayoutParams from (-1, -2). The side margin comes from MovesetFormatter.dpToPx(15, this), and the top margin is a raw 10. After that the agreement layout gets these params, and blankView is made visible with setVisibility(0). The numbers are the framework values for GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The comment in requestFaceSn talks about authRequest, yet the checks all read this.request, so the comment points at a name that does not exist.

I'll use View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an android.view.View import. I'll rename the locals to agreementParams and sideMargin, and fix the comment to say request. I'm not turning the raw 10 into a dp value. The existing comment says on purpose that the top margin is raw pixels, and changing it would move the layout on some screen densities. For the same reason I'm not reading the margin from a resource. This is meant to be a cleanup with no visible effect.

No other file needs to change for this. Since the constants resolve to the same integers, behaviour stays the same. A quick check is still worth doing: tipView should be gone, blankView visible, and the agreement layout full-width and wrap-content with the same margins as before. The button text and click listener, and the empty-field checks in requestFaceSn, stay as they are.